On the tunemviewresults page, the closing work for the nested tab-area tags runs one level too deep. The stack layout, cell format, row layout, data scope and tabs tags each end only when the tag inside them evaluated its body. When a body is skipped, the enclosing tags are never ended or released, and the text that should follow them is not written. The page-header helper meant to sit beside the tabs is also skipped. Each tag should end exactly once whether or not its body ran, and the header should always render after the tabs close.

Right now the end-of-tag sequence for `__oracle_cabo_ui_jsps_tags_StackLayoutTag22` is inside the same block that holds its body. That sequence is doEndTag, the SKIP_PAGE check with `_releaseTags`, restoring `__activeTag` from `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()`, and the trailing `bw.write`. The same pattern repeats one level out at each step. CellFormatTag21 is ended inside its own block, and so are RowLayoutTag17, DataScopeTag16 and TabsTag15. Each tag's end therefore depends on whatever condition guards the body of the tag it wraps, when it should sit just after that block. The comment above `_jsp__tag30` says it is called "after TabsTag15 has closed, so it sits beside the tabs". The code does not match that: the call is still inside the tabs block, so the header only appears when the tabs body ran.

When every body is evaluated, the order of calls and writes is already correct, which is probably why this went unnoticed. The trouble is the path where a body is skipped. Then doEndTag is never called on the outer tags. SKIP_PAGE from them is never seen. `preDestroy` and `release()` never run, and `__activeTag` is left pointing at a stale tag. The whitespace blocks `_wl_block18Bytes`, `_wl_block19Bytes`, `_wl_block20Bytes`, `_wl_block1Bytes` and `_wl_block2Bytes` that belong after each closing tag are dropped as well.

My fix is to move each end sequence out by one brace level, so it follows the closing brace of its own body block. Stack ends after its body, then cell format, then row layout, then data scope, then tabs. After the tabs end I write `_wl_block2Bytes`, call `_jsp__tag30` with `__oracle_cabo_ui_jsps_tags_PageLayoutTag12` as parent, and write `_wl_block1Bytes`. That happens unconditionally, just before the existing `_wl_block2Bytes` write and `_jsp__tag34` call, which stay where they are. The total brace count stays the same; only the positions of the closings shift.

I could instead add else branches on each skipped-body path that repeat the end logic. That would duplicate every release sequence and make the two paths easy to drift apart. Moving the code keeps a single end path per tag, the normal shape of a tag's lifecycle. It also makes the existing `_jsp__tag30` comment true rather than rewriting the comment to describe the bug.

The early `return` after SKIP_PAGE still releases from the tag that returned it, and that behavior does not change. After the move, `__activeTag` is reset to each tag's parent in strict inside-out order. By the time `_jsp__tag30` runs, it therefore reflects TabsTag15's parent rather than an inner tag. I also need to confirm that `_wl_block1Bytes` after DataScopeTag16 stays inside the tabs block, and that the header's own `_wl_block1Bytes` now sits outside it.

The storage page, the iot page and at least one other page have the same misnesting in their tab areas. They need the same one-level shift, and on the page with the `_jsp__tag29` helper the header also moves past the tabs' closing brace. Any further pages with this tab layout probably need a look too. A test should render this page with the tabs body skipped, and separately with the inner stack body skipped. It should check that every enclosing tag gets exactly one doEndTag and one release, and that the page header still appears after the tabs. It should also check that output on the all-bodies-evaluated path is byte-for-byte unchanged.